Ad widgets come out at the wrong size on screen. After the view has been measured, a second measure call passes the raw ad width and height values instead of proper measure specs. The ad view should end up sized to its configured dimensions, converted to device pixels.

In RFAdWidget, the view is first measured with specs built from its own measured width and height in EXACTLY mode. Then `mView.measure(mAdWidth, mAdHeight)` is called with plain numbers. `View.measure` takes encoded MeasureSpecs, so a raw number is read as a spec whose mode bits are probably zero, meaning UNSPECIFIED. The requested ad size is therefore ignored or misread. The values are also in logical units, not device pixels.

My fix is to build EXACTLY specs from `CGSize.widthToDevice(mAdWidth)` and `CGSize.heightToDevice(mAdHeight)`, cast to int. I keep the call to layout and `applyLayout()` after it as they are. I am not dropping the earlier measure, only making the ad-size measure well-formed. I still need to check that those conversion helpers match how other widgets size their views, and whether sibling files rely on this sizing. A test should check that the measured width and height equal the converted ad size.